The zoom-out button should keep working against the scale view's zoom API, the same way the zoom-in button does. Each press should zoom out one step and turn zoom-out off at the limit while re-enabling zoom-in, so the controls always match what the image can do.

Right now the zoom-out click handler returns early when the activity has no current bitmap. Otherwise it calls canZoomOut on the scale view with the bitmap's width and height. If that returns false, it disables zoom-out, and in every case it re-enables zoom-in. The name canZoomOut reads like a pure query, but the handler treats it as the zoom step itself. The scale view's entry point is probably now called zoomOut: it performs the step and reports whether another is possible. ZoomInClickListener already calls zoomIn where it called canZoomIn, so this keeps the two listeners mirrors of each other.

I keep the handler's shape. The null-bitmap guard stays, a false result still disables zoom-out, and zoom-in is still re-enabled unconditionally. Only the method called and the Javadoc wording change. I still need to check that nothing else calls canZoomOut. A test should confirm three things: pressing zoom-out at the minimum scale disables that button, zoom-in comes back on, and pressing with no bitmap changes nothing.